The map has no button to show the user's own position, so hikers can't follow where they are on a tour. Add a "My location" control beside Layers. It should ask for location permission first, then cycle through follow, follow-and-turn, and off.

The map's control row now reads Layers, Destination, Share. The SearchJobsTest check on the screen after showing Tierwis pins that exact order with take(6). Once a "My location" button sits right after Layers, that expectation shifts. So I insert "My location" after "Layers" and widen the slice to take(7), so the whole run through "Rockfall below the summit ridge" is still checked. The tail after that, the route entry with no "ZS" and the photo check, is unaffected.

Elsewhere, the new button is a GpsModeButton, and MapJobsTest covers its behaviour. The first tap should raise the fine-location request, and after "Allow" each tap should move the icon from ic_gps_follow to ic_gps_follow_and_turn to ic_gps_off. Permission dialogs now appear as tappable screens. The offline tests therefore stop granting POST_NOTIFICATIONS up front and tap Allow instead, and I add a case where denying notifications downloads nothing.